The profiler daemon keeps a list of connected sockets. This list is pruned during cleanup while other threads may be adding sockets to it or reading it. Because the list is a plain unsynchronized list, this concurrent access can corrupt it or make the cleanup fail with a concurrent-modification error. The socket bookkeeping needs to stay consistent when connections arrive while cleanup runs.

Most of the shared state in ProfilerDaemon already lives in ConcurrentHashMaps, such as profileSessions2Socket, transferSessions and the listener maps. The exception is connectSocketList, which is a bare ArrayList. The cleanup routine first collects the sockets it considers closed into cloasedSocketList. It then walks connectSocketList with an iterator and removes every socket that is closed or in that collected list. The accept side probably appends new sockets from another thread. If an add lands mid-iteration, ArrayList's fail-fast iterator throws, or the internal array can be left inconsistent.

I'm wrapping the list with Collections.synchronizedList. That is the smallest change and keeps the List type and every existing call site as they are. A CopyOnWriteArrayList would work too, but iterator.remove is unsupported there, so the removal loop would need rewriting. The synchronized wrapper does not protect iteration by itself, so the iterator loop has to sit inside synchronized (connectSocketList). Any other iteration over this list elsewhere in the class still needs a look, since it needs the same lock. A test should run socket additions concurrently with cleanup and assert there is no exception and that only closed or reaped sockets are gone.